The banner path in DispatchRunnable hands its ad callbacks to classes whose names, H0_2 in package A3 and g_2 in app.core, say nothing about their purpose. Anyone reading the banner, interstitial or rewarded ad code has to open those classes to learn what they do. I want the banner load listener and the shared paid-event listener to have descriptive names, with every caller updated and behavior unchanged.

Right now the adaptive-banner branch of DispatchRunnable's run builds the AdView, attaches an H0_2 as its ad listener and a g_2 as its paid-event listener. Judging from their own docs, H0_2 swaps the shimmer placeholder for a loaded ad or collapses the banner and calls the failure callback. g_2 reports impression revenue, with kind 1 for a banner, 2 for an interstitial and 3 for a rewarded ad. I'm renaming H0_2 to BannerAdListener and moving it into the ads package, and renaming g_2 to AdPaidEventListener in app.core. I'm keeping both constructor signatures as they are so that only names change, and the kind codes stay 1, 2 and 3.

The other users have to move along with this. InterstitialLoadCallback builds the paid listener with kind 2. RewardedAdLoadHandler builds it with kind 3, and its loader class and field are getting readable names at the same point. The explanatory comment in DispatchRunnable mentions H0_2 and needs updating too. Any remaining references to the old names still need a search across the project. There is no logic change to test beyond the project compiling, plus a check that the banner still loads, collapses on failure and reports paid events.